The unzip helper quietly changes meaning when handed a folder: it goes looking for every ".zip" file inside and extracts them all into one destination. It should unpack exactly the one zip file it is given and nothing else, so callers get predictable results.

Right now `unzip` builds a `File` from `zipPath` and checks `isDirectory()`. If it is a folder, it iterates `listFiles()`, recurses on each name ending in ".zip", and returns without opening anything itself. That makes one method do two jobs, and every archive lands in the same `destinationPath`, where entries can overwrite each other. It also leans on `listFiles()`, which can return null and would then throw. I'd rather drop the directory branch entirely than patch it, so the method does one thing and matches its doc comment once that comment is trimmed too.

With the branch gone, the local `File` is no longer needed. I can pass `zipPath` straight to `FileInputStream`. The entry loop and the canonical destination prefix stay as they are. A directory path will now fail when the stream opens and fall into the existing catch. I still need to check callers to see whether any of them pass a folder and would have to loop themselves. A test should confirm that one archive extracts correctly, and that passing a directory no longer extracts the zip files inside it.